The results screen's date-selection header is still reached through the old `ItineraryDateSelection` entry point, while the itinerary screen code is being reorganised into separate composables. The results content should render the header through the reorganised header composable, with the same date, loading, previous/next and header-tap behaviour as before.

Right now `ResultsStateContent` calls `ItineraryScreenKt.ItineraryDateSelection` with the state type and the query. Its third argument is true only when the state is `DateQueryState.Loading`. After that come the four callbacks, the composer and a flags value of 0, so the callee compares all its arguments itself. The header composable now has a different signature. It takes the callbacks as `ds.p_2` and `ds.a_2`, the composer as `t0.j_2`, and a trailing parameter that I pass as null, plus a default mask. I call `ItineraryHeader` instead, keeping the loading flag and the 0 changed flags, passing null and setting the mask to 128.

I am probably right that bit 7 (128) tells it to use the default for that null parameter, but I want to check that against the callee. The casts through Object depend on the runtime types matching, so I should confirm them too. `ItineraryContent` has moved to `ItineraryContentKt`, and the screen lambda has to follow it. A test should check three things: the loading flag switches only in the Loading state, all four callbacks still fire, and the header renders with the default modifier.